The QChat request and response classes still depend on `app.util.TextHelper` to build their log lines. They also import `Packet` from several different packages, `com.netease.nimlib.push.packet.pack` in the requests and `com.netease.nimlib.net.response` in responses such as the quick-comment one. The qchat protocol code should build and log without reaching into the app utility package, and every class should use the one `Packet` type that the rest of the library expects.

Right now `QChatRemoveMembersFromServerRoleRequest` packs the server id, the role id and the JSON array string of account ids into a `Packet` imported from `com.netease.nimlib.push.packet.pack`. It then logs serverId and roleId through `TextHelper.startBuilder(...)`. That helper is the only reason this class imports anything from `app.util`, and the import ties library code to an app-level package. The sibling request and response classes do the same thing, so the fix has to cover all of them together.

I'll use a plain `new StringBuilder("serverId = ").append(serverId)` in each log call. Judging by how it is called, `startBuilder` probably just returns a builder seeded with the prefix, so the log text should come out identical; that still needs a look. I'm keeping the builder form rather than switching to string concatenation so each call stays recognisable next to its old version. Switching the import to `com.netease.nimlib.biz.response.Packet` is only safe if that type provides `addLong` and `addString` with the same wire behaviour, so a test should check the exact packed byte order (two longs, then the JSON string) and the logged lines.